NewsLiveItemCellBindingImpl matches its cell variable against the literal id 4 in setVariable and passes 4 to notifyPropertyChanged in setCell. If the BR ids are renumbered, these literals quietly point at the wrong variable and binding breaks. The binding should refer to the cell variable by its symbolic BR id.

In NewsLiveItemCellBindingImpl, setVariable calls setCell only when variableId equals 4 and otherwise falls through to the else branch. setCell sets dirty flag 0x8L and calls notifyPropertyChanged(4) before requestRebind. The 4 is a bare number copied from the generated BR table. As soon as a variable is added or removed anywhere and the ids shift, setVariable stops recognising cell, or recognises some other variable as cell, and the wrong property change is announced. The compiler catches neither mistake. Other binding impls have the same problem with cell, item, dialog and click, so I'm switching them all to BR constants together.

In this file I import com.telvalix.shrmt.BR and use BR.cell in both places. That keeps setVariable and setCell in agreement because they read the same constant. Keeping the literal and adding a comment would still leave it stale after a renumber. The dirty flag and the rest of the logic stay the same. I still need to confirm that BR.cell is generated in that package. A test should check that setVariable(BR.cell, cell) returns true, that any other id returns false, and that setCell notifies BR.cell.